In HomeActivity, the field that holds the catalog-updated task is named `timeSyncTask`, although it is declared as a `CatalogUpdatedTask` and assigned a `TimestampCallback`. A reader easily takes it for a clock or time synchronisation job. The field should be renamed to match its type and what it does, so the pause/resume wiring is easier to follow. Behaviour must not change.

In HomeActivity the field `timeSyncTask` is declared as a `CatalogUpdatedTask`. It is created in the setup code next to `userPropertiesSync` and `purchaseTask`, and it is stopped and started with them using `getApplicationContext()`. The name suggests time syncing, but the type says the job reacts to catalog updates. The mismatch probably comes from the `TimestampCallback` class name, so the field name misleads anyone reading the start/stop blocks. I'll rename the field to `catalogUpdatedTask` so it matches its declared type, the same way `purchaseTask` matches `PurchaseTask`.

I'm keeping the `TimestampCallback` inner class name as it is. Renaming it would widen the change, and it is unclear what else depends on that name. The field is private, so the only places to update are the declaration, the assignment, the stop call and the start call, and nothing outside the class can be affected. The order of start and stop calls relative to the other tasks stays the same. There is no new behaviour to test. A successful build, plus a quick check that the task still starts and stops with the activity, is enough.